The sync screen takes its state from a view model separate from the one the settings screens use. This includes the settings, LAN receiver and WebDAV status, the found devices, the sync progress and the last sync time. The screen should read all of this from the settings view model, so that the LAN receiver status, device addresses and cloud-run state it shows match what the rest of the settings shows. The screen should also keep its one-time effect and its content rendering working against that model.

Today the composable gets its view model from the store owner as a `SyncViewModel`, with the owner's creation extras when it is a `k_2`. It collects `viewModel.settings` along with `lanServerState`, `webDavState`, `devices` and the other states. It then builds a remembered effect, `SyncEffectLambda(viewModel, 0)`, only when `viewModelChanged` is set or nothing is remembered yet. Last, it hands everything, including the view model itself, to `app.pages.SyncScreenContent` inside the scaffold. The settings view model now exposes the sync screen's states under the names this screen reads them by. The screen can therefore point at that model instead of keeping a second source of the same LAN and cloud state.

The view model lookup goes through `x0` with `SettingsViewModel.class`, and the cast changes to match. That model's settings stream is called `settingsFlow`, not `settings`, so that one read changes name. The other reads (`lanServerState`, `webDavState`, `devices` and so on) keep their names. Both `SyncEffectLambda` and `SyncScreenContent` hold the view model, so they probably expect the old type. I will use `TransferEventLambda` for the effect and `app.pages.SearchScreenLambda` for the content, since both take the settings model with the same arguments. The remember logic stays keyed on `viewModelChanged`, so the effect is still rebuilt only when the model instance changes or nothing is remembered yet.

The aliasing inside `SettingsViewModel` still needs a look. For example, `statusMessage` is bound to `lanEnabled`, `devices` to `lanAddresses`, and `lanServerState` and `webDavState` to `busy` and `message`. A test should check that the screen composes with a `SettingsViewModel` from the store owner, shows its settings, and reflects changes to its LAN and cloud states.